ShareholderViewModel's paged loader is written against a stream type and operator with unclear names (b0_2, H3), so nobody can tell what it returns. It should be expressed in plain RxJava terms, Observable and map, matching the other paged view models, so the code reads clearly and stays consistent.

Right now loadData2 takes the result of VelvaBexRepository.getEntTenShareholders(EntPageRequest(entname, page)) and runs it through H3. That step posts the response's enddate into the endDate SingleLiveEvent and then hands back it.list. The declared return type is b0_2 of a nullable MutableList of ListBean. Those names say nothing to a reader. The same loader contract is moving to io.reactivex.Observable across the PagedViewModel subclasses, so this override should return Observable and use map, keeping the import aligned with the rest.

The behaviour has to stay the same. The endDate side effect should still fire once per emitted page, inside the mapping and before the list is returned. The result stays nullable, because it.list may be absent. I am only renaming the type and operator here, not moving the side effect elsewhere.

Other things still need a check. I need to confirm that the repository method really returns an Observable and that the PagedViewModel signature agrees, since otherwise the override won't compile.

A test should show that loading a page emits the response's list and sets endDate to its enddate. It should also show that a null list comes through unchanged.